The playlist manager service no longer matches the current Playlist helper classes. The loader it uses now offers header loading, a saved-time field and file writing under different names. The expander's track-adding step is also renamed. As a result this service fails to build against the shared Playlist code. It should be brought in line so that loading, staleness checks, saving and expansion keep working exactly as they do now.

Today the service calls `loader.load`, reads `loader.timestamp` to compute a playlist's age, saves with `loader.save`, and builds expanded playlists through `expander.addTracks(...).build()`. The sibling playlist managers are moving to `loadHeader`, `savedTimeMillis`, `writeFile` and `expand`. That suggests the Playlist loader and expander API has been renamed, and this file just needs to follow. I keep the behaviour the same. The age is still `now` (taken before loading) minus the saved time. It is still stale when `maxAgeMillisecs > 0` and the age is negative or above the limit, so the one-day example in the comment still holds. Cancel and failure checks keep `isCancelled` and `hasFailed`. The SAVED status and the follow-up broadcast after a write are unchanged.

For expansion I still copy description, imageUrl, author and link from the source playlist. I reorder the assignments to start with description, matching the other managers. These are plain field stores, so the order has no effect. I could wrap the old names in adapters instead, but renaming at the call sites keeps all the managers consistent. Other callers of the loader and expander probably need the same update. A test should pin down the edges of the staleness check: an age just over the limit, a future timestamp, and a zero max age. It should also check that the expanded playlist still carries the four copied fields.